The song-result model has a field called linkUrl that actually holds the lyric page address for a song. Its log label already reads "mLyricURL", and it is the value passed on to the lyric search. The misleading name makes the searchers, the search tasks and the dialog handler hard to follow. The field should be named for what it holds, and behaviour must stay exactly the same.

In SongSearchTask, both parsing paths build a SongInfo and set linkUrl to an empty string. Each path then logs a line under the "BBB" tag that prints this field as "mLyricURL", and the song is published with publishProgress. Elsewhere, the Sogou parsing fills the same field from a link column. The field is later handed to SearchTask as its sixth parameter, which SearchTask currently keeps in a member called path, and that value is probably used to fetch lyrics. So the field means lyric URL, and linkUrl hides that.

I'll rename the SongInfo field to lyricUrl and update every reader and writer. In this file that means the two assignments and the two log statements. The log text "mLyricURL" already matches the new name, so it stays as it is. The other places to update are the Mp3Bear and Mp3Poisk searchers, ListSearchTask, SogouSearchTask and SearchDialogClickListener. In SearchTask, path should become lyricUrl for the same reason. A plain rename is better than keeping an alias or adding a getter, because the class uses public fields throughout.

Because it is a public field, the compiler will flag any site I miss, but I should still search for string or reflective uses. The values themselves must not change: empty strings here, and null in the Sogou paths when there is no anchor. A test should check that a parsed song exposes lyricUrl with the same value as before.